In the recipient multi-select picker, pressing OK after checking recipients does nothing: the confirm callback never gets the checked recipients, and the picker stays open. Confirming should hand the checked elements, in list order, to the multi-selection callback and close the dialog. The search-field and "selection required" settings also need to take effect.

Right now SelectionViewModel gives showSearch, confirmedSelection and selectionRequired each their own fresh MutableLiveData. The layout and confirm button write to these, but the dialog observes other fields. It watches selection (which is selectionSource) for the confirmed result, expanded for the include-search flag, and selected for the required flag. The values go into LiveData nobody listens to, so the OK button never reaches the multi-selection callback. selectedItems already shows the fix pattern: it is an alias of elementsData.

I am making the three fields final aliases set in the constructor. showSearch becomes expanded, confirmedSelection becomes selection, and selectionRequired becomes selected. The assignments go after expanded, selectionSource and selected are built. That means dropping the field initialisers and updating the javadoc. I prefer aliasing to adding more observers in the dialog, because the dialog's observer logic stays as it is. Per the javadoc comment, SelectionHandler kind 0 hands the selection to the multi-selection callback and closes the picker; I should still check that in the dialog. The test checks the first and third of three recipients and asserts nothing is confirmed before OK. It then clicks OK and expects exactly one call with those two in order, with the dialog no longer added.